Someone who installs the app fresh has nothing to upgrade from, so they should not get the "what's new" promo. Even when MainActivity opens from the upgrade-notification action, it should only record the current promo version so the promo doesn't appear later. No test protects this today.

The existing test in UpdateJobTest covers the upgrade case. The promo fragment appears, and pressing promo_button removes it. Nothing yet covers a first launch, where no promo version is stored in the "FEATURE_PROMO" preferences. Stored state probably decides whether the promo shows, so on a fresh install the only correct effect is writing the current version. If that write is lost, the promo could pop up on some later launch with nothing new behind it. If the check is too loose, a brand-new user sees it at once.

I'll add a Robolectric test that allows overlays through ShadowSettings. That way MainActivity is probably not sent to the permission flow. The test launches with the APP_UPGRADE_NOTIFICATION action, since that is the likeliest path to show the promo by mistake, and then idles the main looper. It asserts that no fragment is tagged "PromoVersionFragment" and that "VERSION" reads 93 rather than the default of -1. Hardcoding 93 means the test must change whenever the promo version changes, which is acceptable. The test also needs assertNull imported.